The image-picker result handling in the reread application screen matches its request code against a bare literal 188. Nobody reading it can tell where the number comes from. The handling should visibly tie to the picture library's own choose-request code, so the two cannot drift apart unnoticed.

In onActivityResult, once resultCode is RESULT_OK, the switch matches requestCode against the hard-coded value 188. That branch handles media picked through PictureSelector and uploads only the items that were compressed, using their compressed paths. The literal probably equals the library's PictureConfig.CHOOSE_REQUEST, but nothing in the code says so. If the library's default ever changed, or another screen started a picker with a different code, the branch would quietly stop firing and uploads would never begin. I'll import PictureConfig and switch on CHOOSE_REQUEST instead of adding a private constant of my own, because the library already owns that value. I still need to check that the call that launches the picker uses the same code, or the library default. That keeps both ends in agreement. Behaviour should not change.

This matches the cleanup going on in other activities, where a raw -1 passed to setStatusBarColor becomes Color.WHITE. A useful test sends a result with PictureConfig.CHOOSE_REQUEST and RESULT_OK, and checks that compressed items start uploads while uncompressed ones are skipped.